In the LCO panel, drag-and-drop between the ordered and unordered module lists and onto the sign preview does nothing, because no transfer behaviour is attached to those components. After some controls are disabled, they stay greyed out even once a channel is reloaded or re-enabled. The module reordering workflow should work from the GUI, and the channel controls should become usable again whenever the channel is active.

The constructor sets the sign field and rebuilds the preview, but it never installs transfer handlers on OrderedModuleList, UnorderedModuleList or the sign. Drag gestures therefore have nothing to act on. I plan to install them right after sign = sgn. The list handlers need the sign reference, probably so a drop can update module ordering, so they have to be created after that assignment. The preview's handler does not seem to need it. The enabling code has a similar gap. The channel-enabled branch turns on the lists, FindModulesButton and the coefficient loaders, but not StartRowSpinner, NumRowsSpinner or the two store buttons. Its else branch disables at least StartRowSpinner. So once a channel is disabled and then re-enabled, those controls stay dead. In the reset path that clears activeModuleNum to -1, the channel-level controls (ModuleSizeComboBox, DriverTypeComboBox, EnableRadioButton, ApplyChannelSettingsButton) are probably disabled elsewhere and should come back on here.

Turning each control on explicitly, next to the existing setEnabled calls, fits the current style better than a separate helper would. A test should build the panel on a 16×32 sign with a scripted controller. It should check that after setup and after a disable/enable cycle the spinners and buttons are enabled. It should also check that dragging items between lists reorders modules, with the peer answering the commands.